The amount field in the money generalize screen has two input problems. A lone "0" or "." is not always removed, because removal depends on where the cursor is. Amounts above 1000 that have four digits before the decimal point, such as 1001. or 1000.5, are accepted. A lone "0" or "." should always be removed, and amounts should be capped at 1000.

Right now, when the text is exactly "0" or ".", the watcher only deletes the character before the cursor, and only if getSelectionStart is above zero. If the cursor sits at position 0, the stray character stays. Since the whole content is that one character, I can just call edt.clear() and not depend on the cursor at all.

The upper bound is the other gap. When there is a dot, the code only trims if posDot is greater than 4. Four-digit integer parts above 1000 therefore get through. In that case the text always starts with four digits and then the dot, so comparing the string against "1000." orders it correctly. "1000." itself is kept, while "1001." and "1000.5" sort above it and get trimmed. I reuse the existing trimming of the character before the cursor rather than adding new logic. The no-dot branch probably needs a similar check, but I still need to look at it.

Tests should check that "0" and "." clear with the cursor at either position. They should also check that "1000." survives, "1000.5" and "1001." are trimmed, and five-digit integer parts are still trimmed.